The tab menu view model no longer compiles. Its constructor subscribes to several flows (the dashboard's events, updates, changes and states, the list's updates and the media updates) using handler classes that the file does not appear to declare, so the build breaks on those references. The other subscriptions in the same block are fine. I want the view model to build again, with each of those six flows wired to the handler that really processes it, so the tab menu keeps reacting to dashboard, list and media changes as before.

The constructor in TabMenuViewModel runs a block of a5.b_2.z calls. Each one wraps a flow in an ie.y_2 with a handler built as new X(this, null) and launches it in the scope from d.a_2.j(this). Six of those handlers are named SubscribeDashboardEvents, SubscribeDashboardUpdates, SubscribeDashboardChanges, SubscribeDashboardStates, SubscribeListUpdates and SubscribeMediaUpdates. As far as I can tell, none of these six exist. The coroutine classes the file probably does declare for these flows carry numbered names instead: Subscribes4Coroutine through Subscribes7Coroutine, then Subscribes11Coroutine and Subscribes12Coroutine. The numbers seem to follow each subscription's position in the block. The other handlers, such as SubscribeUserInfo, SubscribeVendorEvents and SubscribeStatusResult, resolve and can stay as they are.

I will point the six calls at the numbered classes. I won't rename those classes to the descriptive names, because that touches every declaration and any other reference to them, while repointing the calls is confined to this block. The real risk is pairing a flow with the wrong handler. Before I trust the positional guess, I still need to read each numbered class body and confirm three things: Subscribes4Coroutine consumes dashboard.events, Subscribes5Coroutine consumes dashboard.updates, and the two in the 11 and 12 range handle list.updates and emp.updates respectively. I also need to check that each one takes the same (this, null) constructor shape. A mismatch there would compile only if the payload types happen to line up, and then it would fail quietly at runtime.

The ordering comment stays true: paymentManager.subscribe() is still one of the two subscriptions made last, after every field is set. A test should construct the view model with fake dashboard, list and media sources. It should emit on each of the six flows and assert that the matching state change happens, which pins the pairing and not just compilation.